Logging across the app goes through Logger2, but calls reach it under several differently named methods with no shared meaning. In this date-time picker alone, Logger2.log and Logger2.logWithTag are used side by side for what is plain debug tracing of picker value changes and of the arguments handed to the dialog. Elsewhere the same Logger2 is called as logMessage, logException and infoTagged. A reader cannot tell from the name what level a message has. Every call site should state its level explicitly, with debug-level tracing named as debug, so that behavior is consistent and easy to filter.

Right now the picker logs in two ways. Each NumberPicker change handler calls Logger2.log with a short label such as "year_np:" or "end_minute_np:", then the old and new values. The year, month and day handlers go on to adjust ranges or refresh the chosen info. The companion factory also passes defaultDateStr, startTimeStr and endTimeStr to Logger2.log before it sets the arguments. In the one place that falls back to the current time, the code calls Logger2.logWithTag with an empty tag and the formatted date. None of these messages carries a level, even though all of them are developer tracing.

The underlying need is a level-named Logger2 API. The sibling changes show where this is going. logWithTag, log and logMessage become debug. logException becomes error. infoTagged becomes info. The tagged and untagged forms fold into one overloaded name per level. For this file, every call is debug tracing, so each one becomes Logger2.debug. The logWithTag call keeps its empty first argument and uses the two-argument debug overload. I keep that tag so the output stays as it was, and I leave the messages themselves unchanged. I could have left log as an alias for debug. That would keep the naming confusion alive, though, and the whole point is that the name states the level.

The main edge case is overload resolution. In Kotlin, Logger2.debug("", "dateTime ==$date") has to resolve to the tag-plus-message form, not to a vararg message form that would print the empty string as content. The Java call site in ScaleDeviceHotKeyTable passes a third, long argument, so debug probably has a varargs signature too. I need to check that the two-string call picks the tagged overload and that a single-string call does not pick up a stray tag. The listener logic itself does not change. That covers the minValue adjustments in onYearChanged, updateDayRange and updateChoseInfo.

Every other caller of the old method names has to move at the same time, or the old names have to stay until they do. Several other files are being converted in the same sweep, and some are not covered here, so I still need a project-wide search for log, logWithTag, logMessage, logException and infoTagged. A useful test checks the behavior of Logger2 itself. debug with one argument and debug with a tag and message should produce the same output that log and logWithTag did before, including the empty-tag case. It should also confirm that debug-level messages are the ones suppressed when debug logging is turned off.